Layout weights in this code are built from a project-local weight modifier class rather than the Compose foundation layout weight type. The scrollable checkout column, plus rows and spacers on other screens, should take their leftover space through the standard Compose weight element, so that behaviour matches Compose's own layout.

In this file the checkout screen's scrolling column is built in a fixed order: a gradient background over the layer modifier, then vertical scroll, then a weight of 1.0 with fill set to true, chained on with `then`. That weight comes from `unnamed.WeightModifier`, a local class. Call sites across the codebase do the same thing, and the shared `WeightElementFactory` also builds its weight from that class. I want every weight to come from `androidx.compose.foundation.layout.LayoutWeightElement`. It takes the same weight and fill arguments, so the Column measure policy sees the element type it expects.

I will only swap the import and the constructor. I will keep the 1.0 weight, the fill flag and the position of the weight after the scroll and gradient modifiers exactly as they are. Editing the factory alone would not be enough, because call sites like this one construct the modifier directly. I still need to check that no remaining references to the local class are left anywhere. A test should confirm that the scrolling column still fills the height left over by its siblings.